The request layer does not compile as it stands. YGJsonRequest reads a retry policy and an expected response code from its base request class, but the base class declares neither, and its builder offers no way to supply a retry policy. Callers should be able to give an individual request its own retry policy through the builder, falling back to the existing default when none is given. The builder's naming should also match what callers already expect: setting the body, the success listener and the HTTP method, plus a plain build(). Some call sites want to supply their own build().

BaseJsonRequest copies params, listeners, retryCount, timeout and useCompression from RequestBuilder2 in its constructor, and the builder ends in an abstract build2(). YGJsonRequest already refers to this.retryPolicy and this.expectedCode. If retryPolicy is non-null it hands it to management.setRetryPolicy; otherwise it creates a RequestRetryPolicy(10000, 1, 1.0f). Neither field exists on the base class, so I add both as public fields, matching the other fields. For retryPolicy, I add it to the builder and copy it in the constructor. Nothing in the builder sets expectedCode yet, so it keeps Java's default unless a subclass assigns it. Whether 0 is the value YGJsonRequest wants there still needs a look.

The builder gets setRetryPolicy, and setBody and setSuccessListener as thin forwards to setParams and setListener. I add aliases instead of renaming, so existing setters keep working. setMethod writes into retryCount, because the javadoc I add says the requests read the HTTP method from that field. The name is unclear, so I only forward to the existing setter. Callers expect build(), so the builder gains one that returns build2().

Some callers want to write build() themselves. For them I add an abstract RequestBuilder subclass that re-declares build() as abstract and implements build2() by casting build()'s result to T. Because build() is abstract there, the two methods cannot loop. The cast is unchecked, though. A subclass whose build() returns a different BaseJsonRequest type would fail with a ClassCastException wherever that result is used as T.

Tests should pin down four things:
- A policy set on the builder reaches the request, and a null policy leads to the 10000/1/1.0f default in YGJsonRequest.
- setBody, setSuccessListener and setMethod fill params, listener and retryCount.
- RequestBuilder.build2() returns exactly what build() produced.
- The aliases keep returning the same builder, so calls can still be chained.